When a category checkbox is toggled in the categories list, the code that saves the checked state spells out awkward explicit type parameters on the DAO lookup. This verbose call should be simplified so the update reads cleanly and does not depend on the ORMLite Dao type directly.

Today the checkbox listener in CategoriesAdapter sets category.isChecked and then calls helper?.getDao<Dao<Category, Int>, Category>(Category::class.java)?.update(category), catching SQLException and logging it through L.e. The explicit generic arguments are noise, and they are the only reason this file imports com.j256.ormlite.dao.Dao. I want to call getDao(Category::class.java) and let the return type be inferred. That probably relies on DatabaseHelper (or its ORMLite base) offering a getDao whose type parameters can be inferred from the class argument alone. I still need to check its signature so the call compiles and still returns something with update.

Behavior should not change. The null-safe chain on helper stays, and so does the SQLException catch. Once the call no longer names Dao, the import becomes unused and should go. A test, or a manual check, should confirm that toggling a checkbox still saves the isChecked value for that category in the database.